The keyboard's main activity class carries several stray comment blocks in the middle of its body. Each one claims to describe "one part" or "one section" of the class and lists members "declared in other parts", as if the file were split into pieces. The class is a single file, so these notes are misleading, and some list members under names or signatures that may not match the real declarations. A sibling activity has the same kind of header above its class doc. The notes should go, so that readers are not sent looking for sections and members that do not exist as described.

The main activity has three block comments sitting between members. One sits just before the SuggestionClickListener inner class and describes the code as applying key colours, text colours and drawables. It lists members such as sessionManager typed as KeyboardLayout, settingApp, buttonEmoji, several button layouts and inputConnection. A second sits just before the lateinit declarations like changeKeyboardLag and HorizontalLayout. It describes view wiring and suggestion fetching and lists private functions such as reloadKeyLayout, handleSuggestionsResponse and logFetchError. A third comes before the climote ClipboardAdapter field. It talks about theme handling and the translation task, and lists applyKeyTheme, sharedPref and getCandidatePopup. None of them documents the code next to it. They only describe the class as if it were broken into separate excerpts.

These comments are probably wrong as well as noisy. They list the same members under different names and types. For example, sessionManager appears in one block and sharedPref in another, both typed as KeyboardLayout, and settingApp is listed as a val in one place and a var in another. I don't want to keep a second, drifting copy of the member list inside the class. The real declarations already are that list. I could rewrite the blocks to match, but any member index inside one class goes stale again quickly, so deleting them is the better fix.

I remove only the three comment blocks. The comment that describes SuggestionClickListener stays, as does the KDoc on its override, and every declaration stays untouched. The change is comments only, so nothing about behaviour or layout moves. For the third block I also drop the extra blank lines around it, keeping normal spacing between the closing brace and the climote field. The companion translator activity has the same kind of header between its imports and its class KDoc. It gets the same treatment, and its real KDoc stays. Other files in the project may carry similar headers, and they still need a look.

Behaviour is unchanged, so there is nothing new to test. What matters is that the project still compiles and that no real KDoc or comment was lost with the stray blocks.